In the "my videos" list, a recycled row can keep the price text, price background and cover tag from the video it showed before. This happens when the new video's cost is empty or not a number. Every row should show only its own video's badge or price, never stale ones.

Right now MyVideoAdapter sets the price label and the cover tag only inside the non-empty video_cost branch. Everything in that branch is wrapped in a try whose empty catch swallows the error when Float.valueOf cannot parse the cost. So with an empty or non-numeric cost, nothing is written to course_item_price_txt or cover_img_tag. A convertView reused from another row keeps that row's price, background colour and tag image. The cause is the missing reset, not the badge logic. I want to keep the free / bought / VIP / price order as it is and not touch the catch.

The simplest fix is to clear all three before the cost check: empty text, a transparent background via setBackgroundColor(0), and a null drawable on the tag. Then every branch starts clean and the failing paths leave the row blank. The comment that says the parse failure leaves the row "not updated" needs rewording to say it stays cleared. The other list adapters follow the same pattern and get the same reset. A test should recycle a row that shows a paid price into a video with an empty cost, and then one with "abc". Both should end with empty text, no background and no tag.